The texture setup in BridgeLevel passes the bare numbers 99 and 228 to the M3G image and texture calls. A reader cannot tell what format or blending mode these mean. They should read as the named M3G values, and rendering must stay exactly the same.

BridgeLevel loads sol_black.png and sol_brown.png and wraps each in an Image2D built with format 99. It turns them into Texture2D objects and calls setBlending(228) on both. In the M3G API, 99 is Image2D.RGB and 228 is Texture2D.FUNC_REPLACE. Swapping in those constants compiles to the same values, so behaviour cannot change. I am not adding local constants or a helper: the API already names these values, and using its names keeps the code matching the spec.

The same literals probably appear elsewhere. LevelScreen, MazeScene, RunScene and ChaseLevel need the same treatment so the codebase stays consistent. LevelScreen's drawRegion calls also use raw transform numbers 0, 2, 1 and 3. Those map to Sprite.TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180, and need the Sprite import. No logic changes, so a test only needs to confirm the textures still render as opaque RGB replaced over the material colour, with no visual difference.